The callback that records ECI commareas misbehaves in several ways. When the declared inbound length is larger than the actual commarea, the captured inbound bytes come out shorter than that length on the client path. On the server path the same situation, or a null commarea, makes the copy fail outright. The per-thread gateway map keeps an entry for every thread that ever connected, so it keeps growing in long-running servers. The commarea dump also reports the wrong byte count when it is truncated. Captured data should always have the declared inbound length, and memory use should stay bounded.

On the client path in `CtgCallBack`, when `inLen` exceeds `eci.Commarea.length`, the code copies the existing commarea into `myBAO` and enlarges `eci.Commarea` to `inLen`. The captured stream only receives `eci.Commarea.length` bytes, though, so the recorded inbound data is shorter than the length every other branch produces. I append zero bytes for the difference so the capture matches the enlarged buffer, whose tail is zeros anyway.

The server path does a plain `myBAO.write(serverEci.Commarea, 0, inLen)`. The comment only guarantees `inLen` is non-negative, not that it fits the array, so a null commarea fails and an `inLen` past the array end throws out of `write`. I mirror the client-side shape. A null commarea records `inLen` zero bytes, a short array is copied and then zero-padded, and otherwise the existing copy stays. The later null-padding up to `origCommAreaBufferLength` is already guarded by a null check, so it needs no change, but I should still check that the padded length lines up with it. I'd rather not enlarge `serverEci.Commarea` here the way the client path does, because the server side only records data and shouldn't reshape the caller's buffer.

The `gateways` map is keyed by `Thread` and its entries are never removed, as the comment itself says. That keeps dead `Thread` objects reachable and lets the map grow without bound. A weak-keyed map is one option, but `isAlive()` is a clearer rule. I sweep the key set with an `Iterator` and `it.remove()` just before each `put`. This needs the `java.util.Iterator` import. If `gateways` is a synchronized `Hashtable` shared across threads, iterating its key set may still need a lock, so I need to check its declaration and how other threads reach it.

In the dump, the loop stops once `i >= 511`. At that point `i` is probably the index of the last byte printed, so the message undercounts by one. When the loop runs to the end, `i + 1` would overshoot, so I clamp it with `Math.min` against `commarea.length`. Tests should cover three things. First, an enlarged inbound commarea on both paths records exactly `inLen` bytes with a zero tail. Second, a null server commarea does not throw. Third, entries for finished threads disappear after the next registration.